The Top 5 schedule task-count statistics keep losing data. Whenever a task arrives whose dispatch time falls on another day, such as a late task from yesterday, the account's per-schedule counts for today are wiped. When two threads cross midnight together, one of them can also throw away the fresh day's counts the other just started. Counts should build up steadily for the current day.

Right now the filter picks the day bucket from `getToDayStartTime(new Date(taskInfo.getDispachTime()))`, so the bucket follows the task, not the clock. `getItem` passes that date to `checkDateChange`. If it differs from the cached `Item`'s date, the account's `Item` is cleared. A single task dispatched on a different day therefore resets everything. Tasks from two days arriving interleaved keep resetting each other. I'll switch to the no-argument `getToDayStartTime()`, which I take to be today's start. That way a stray dispatch time counts toward today instead of destroying the bucket. It does mean a late task is counted for today, and I accept that.

The second problem is inside the `synchronized` block. The re-check there compares the local `cacheDate` with `date`, which we already know differ, so the test can never succeed and every thread that gets in calls `clearCache`. Suppose thread A clears the old Item and `getItem` builds a new one. Thread B, still holding the stale Item, then removes A's new Item and its counts. So inside the lock I'll check whether `localData` still maps the account to this exact `item`. If it doesn't, someone already rolled it over, and I return true without clearing so `getItem` picks up the current Item. A null cached date still counts as no change. A test should feed a task with yesterday's dispatch time into an account that has counts and assert they survive. Ideally it should also show that a second stale caller after a rollover leaves the new Item intact.